Two web activities each keep their own private check for whether the current page is on the same host as the starting URL, and the copies differ slightly in null handling. I want one shared, consistent check used by both, so their behaviour matches.

Today VIPRuleWebActivity's isTrustedPage parses mWebUrl without first checking it for null, and probably fails if it is null. WebViewActivity2's isOriginalHostPage returns false when either URL is null. Otherwise both compare hosts ignoring case, and both gate jumpActivityNoArg and the "app_auth" command. I'll move a single static helper into UrlTools, which already deals with URLs, and call it from both activities. It takes the URL and the base, returns false when either is null or the URL has no host, and compares hosts case-insensitively. I could instead make one activity's method reusable, but a static utility has no tie to either activity's fields.

Callers pass mCurrentUrl first and mWebUrl as the base. Tests should cover: a null on either side, a URL with no host, hosts that differ only in case, and different hosts.